In the hotel room model's virtual-device callbacks, the code that fills virtualDeviceMap carries redundant casts on each parsed DeviceVirtualListBean and on each entry key. I want these callbacks cleaned up so they read plainly, while the map ends up with the same contents as before.

Today the listener walks each map entry from the response. For each raw JSONObject in the entry's list, it turns the object back into JSON text, parses that into a DeviceVirtualList.DeviceVirtualListBean, and adds it to a new list. It then puts that list into virtualDeviceMap under the entry's key, and finally counts down the latch. The result of JSON.parseObject is cast to the bean type, and entry.getKey() is cast to String. The class argument to parseObject already fixes the return type, and the entry is probably typed with String keys, so neither cast changes what the code does. They are only noise.

I'll drop both casts and leave the loop, the per-key ordering and the latch countdown as they are. The same pattern shows up in the sibling listeners HotelRoomModel$1$1$1 and HotelRoomModel$14, so I'll clean those the same way to keep them consistent. Before relying on the key cast being gone, I still need to confirm that the entry's generic type really has String keys. If the code compiles, behaviour is unchanged. A test could check that virtualDeviceMap holds the same keys and the same bean lists in the same order.